The fishing game class in our Bukkit plugin builds with a pile of compiler and IDE warnings. Several locals are assigned and never read, there is a redundant cast, and a temporary variable exists only to be copied into another one. The noise hides warnings that actually matter and makes the class harder to read. Clean these spots up so the class compiles without those warnings and reads more directly. Behaviour must stay exactly the same: same commands, same item handling, same messages, same particles and fireworks, same catch cleanup.

The class has several dead locals. In three places, the admin rod-giving branch, the in-area check and the out-of-area check, it reads `itemInMainHand` from the player's inventory right next to `itemInOffHand`. Only the off-hand value is used afterwards. In the scoreboard block it fetches `scoreUlovenyRyby` next to the luck, lure and coin scores, but only `MinLuck`, `MinLure` and the coin score are read after that. In the branch where a caught item never reached the inventory, a `count` is set to zero and incremented for every matching dropped item, and nothing reads it. Each of these produces an "unused variable" warning and misleads anyone reading the code into thinking the value matters.

Two more spots are about form rather than dead code. The duration parsing puts `Integer.parseInt(args[1])` into `read` and then copies `read` into `cas`. Assigning `cas` directly inside the same try block keeps the `NumberFormatException` handling and the "admin.must_be_number" message unchanged. The firework line casts the result of `World.spawn(location, Firework.class)` to `Firework`, but the generic signature already returns that type, so the cast is redundant.

I'm deleting the unused reads outright instead of marking them with suppress-warnings or prefixing them with underscores. The getters are plain lookups: `getItemInMainHand` reads the inventory and `getScore` on an objective returns a handle. Dropping the calls therefore changes no state, as far as I know of those APIs. Before deleting `scoreUlovenyRyby`, I still need to check that `objectiveUlovenyRyby` is used elsewhere, so it doesn't turn into an unused variable itself. If it doesn't, I'll leave it alone in this pass. The same goes for the three `itemInMainHand` blocks: I need to read the rest of each scope to confirm no later line in the same block refers to the name. The compiler will flag it if one does.

In the dropped-item loop, the scheduling of `worldItem.remove()` after 5 ticks and the particle spawn don't depend on `count`. Removing the counter leaves the loop body behaving identically. The parse change keeps the same fallback, where a missing argument still gives `cas = 600` in the earlier branch.

There are no behavioural edges to test, so the check is mostly compilation: the class builds with the warnings gone. A quick manual run of the duration command should confirm the number parsing and the error message still work. So should entering and leaving the area with a rod in the off-hand, and a catch that drops on the ground, which should still get particles and disappear shortly after.